The PointMap screen keeps listening for location updates, compass readings and my-location tracking after the user leaves it. Everything is switched on once when the screen is created and is never switched off, so GPS and network updates keep running in the background and drain the battery. Location and compass activity should happen only while the map is in the foreground. It should stop when the screen is paused and resume when the screen returns.

Right now onCreate takes the LocationManager and builds an anonymous LocationListener, but both are local variables. It then creates the CustomMyLocation overlay and calls enableCompass and enableMyLocation once. The existing comment says outright that the class has no pause or resume handling. Nothing ever releases the listener or the overlay's tracking, and the locals cannot be reached from any other method. So the first step is to turn locationManager and locationListener into fields. onCreate then assigns to them instead of declaring new locals.

With those fields I can override onPause to call removeUpdates on the listener and disableCompass and disableMyLocation on mylocation. I can override onResume to request NETWORK_PROVIDER and GPS_PROVIDER updates with a 0/0 interval and to re-enable compass and my-location. Where onCreate registers for updates still needs a look. onResume always runs after onCreate, with onStart in between, and requesting updates again for the same listener should simply replace the earlier registration. The enable calls in onCreate can stay for the same reason, and I'll update their comment to say onPause turns them off and resume turns them back on. PointOnMap already removes updates in onPause, and it needs the matching onResume so the two screens behave the same way. A test should build PointMap with Robolectric, pause it, and check that neither the listener nor the overlay remains registered with the shadow LocationManager. After resume, the overlay should be registered again.